In the checkout payment method modal, the card that is already selected is meant to be left out of the list of other payment options. Today it stays in the list. Closing the modal also notifies the listener that it closed twice. The selected card should be hidden, and each close should send exactly one notification.

In the branch that handles a card, the filter compares each item's `id` to `paymentCard?.number()`. The item ids are probably not raw card numbers. They seem to be an md5 of the card type joined with the last four digits, so nothing matches and the selected card stays in the list. I'll build the same key, `"${paymentCard.type()}${paymentCard.number().takeLast(4)}".md5()`, with an explicit null check on `paymentCard`. How item ids are built elsewhere still needs a look to confirm the format. After `removeAll` I'll also call `adapter.setItems(items)`, because otherwise the adapter may never see the filtered list.

`close()` calls `dialog.dismiss()`, and that fires the dismiss listener set in init, which already calls `modalClosed`. The extra `listener?.modalClosed()` in `close()` makes it fire twice, so I'll drop it and shorten the comment. A test should check that the selected card is missing from the adapter and that closing calls `modalClosed` once.